When reopening or drawing an IELTS mini session fails, the error log shows only the message text. The actual exception and its stack trace never appear, which makes these failures hard to diagnose. Both failure paths should log the caught throwable properly, with its type and stack trace, alongside the existing messages. What the user sees in each case should not change.

In the two failure branches of IeltsMiniHandler, the reopen path and the draw path, the caught throwable is passed to Timber.Forest.e after the message string. Timber's Throwable-aware overload takes the throwable first. With the string first, the call resolves to the message-plus-varargs form, so th2 and th3 become format arguments. The message contains no format specifiers, so the exception is probably dropped entirely, and no stack trace reaches the log tree. The fix is to swap the arguments so the throwable leads and the message follows. I could instead fold the exception into the message with a %s specifier, but that would give only toString() and lose the stack trace, so the argument order is the right fix.

Everything else in both branches stays as it is. loading5 is still set to false. The reopen path still maps a refund to OPTION_C, the "auth_invalid" reason to OPTION_B, and anything else to OPTION_D. The draw path still maps "auth_invalid" to OPTION_B and everything else to OPTION_A. Other Timber calls in the project may have the same reversed order and still need a look. A test should plant a recording tree and check that a failure in each path logs the same throwable instance with the expected message.